Two problems in DcaTab. First, removing a tab-selection listener that was added through addOnTabSelectedListener does nothing: the listener keeps receiving callbacks, so callers cannot detach it, and it leaks or fires after its owner is gone. Second, when the XML attributes set no tabTextColor, the tab text colors end up unset instead of getting the widget's own selected and unselected theme colors. Removal should work as callers expect, and unstyled tabs should get the default colors.

Right now addOnTabSelectedListener wraps every plain listener in a new TabSelectionForwarder before handing it to the superclass. The superclass only ever holds the wrapper. A caller who later calls removeOnTabSelectedListener passes the original listener, and that never matches anything in the registered list, so nothing is removed. Adding the same listener twice also makes two separate wrappers. My fix is to keep a HashMap from each original listener to its forwarder. On add, getOrPut reuses the existing wrapper. On remove, I override removeOnTabSelectedListener to look up the forwarder, drop it from the map and pass it to super, or pass the listener itself if no entry exists. That fallback still covers a forwarder that was added directly. I could have given TabSelectionForwarder an equals that delegates to the wrapped listener, but whether the superclass's remove relies on equals needs checking. A map makes the removal explicit. The map holds strong references to listeners until they are removed, which matches what the superclass already does. One edge case needs a look: if the superclass constructor calls addOnTabSelectedListener, the map may not be initialized yet at that point.

In the attribute-reading block, typedArray.getColorStateList can return null when tabTextColor is absent. That null is then assigned to tabTextColors. I want it to fall back to createTextColorList(). Tests should check that an added listener stops firing after it is removed, that adding the same listener twice and removing it once behaves consistently, and that tabs with no tabTextColor attribute get the theme-derived color list.